On the WordPress list screen, picking the header style from the menu redraws the list with header rows and no slider. Going back to the normal style should bring back the normal layout, with the slider and normal rows, instead of leaving the header style in place.

Today the screens test clicks menu item 2 and checks that the list holds 10 items and that row(0) has the textViewHighlight header view. Nothing checks the way back. The style choice probably lives in state that has to be reset when menu item 1 is picked, so a stale header mode could go unnoticed. I want to click item 1 after the header switch, let tasks finish, and check that the count returns to 11. I also want to look at the layout of row(1): its first child group should hold 3 children, which is the normal row form. Checking only the count would miss rows that come back in the wrong form. Before I settle on that, I still need to confirm what row(1) actually is in the normal layout. I am extending the existing test, renamed to describe the round trip, rather than adding a new one. The header check it already makes is the right starting state.

In the list adapter test, the assertion that bind(list, 2) has an imageViewHighlight rests on one particular style's row form, so I am dropping it. The check for three distinct row types is enough there. That leaves assertTrue unused, so its import goes. I will also import Arrays instead of writing java.util.Arrays out in full.